SnapshotChangeCheck still declares some of its intermediate protobuf copies with the ProtoMessage type. That type is being retired across the project, and other call sites are moving to the common lite-message base class or to concrete message types. If this class keeps referring to ProtoMessage, it will stop building or stay tied to a type that is going away. The change check should use the same base message type as the rest of the code and behave exactly as it does now.

In call(), the check builds stripped copies of the snapshots to compare. It clears clips on a copy of the old SnapshotState. It zeroes the timestamp and its bit in bitField0_ on a copy of the first SnapshotClip. It empties values on a copy of the old TransformData. Each built result is cast to its concrete class and then stored in a local declared as ProtoMessage: oldImmutable, clip1ModifiedImmutable and oldRenderModifiedImmutable. Elsewhere, ProtoMessage is being split up. Static helpers such as parseFrom, checkIsLite and mutableCopy, and fields like SnapshotState's message, now go through atrw, the base message type. Some uses go to GeneratedMessageLite, MessageLiteOrBuilder or concrete classes instead. So these three locals need a type that still exists and that the casted builds fit into.

I am retyping just these declarations to atrw, which matches how other build() results are now stored. The alternative would be to type each local as its concrete class, since the casts are already there. That would be tighter, but it differs from the neighbouring code, and the later comparisons probably only need the base type. I am leaving the cleared fields, the casts and the builders alone. Any other ProtoMessage references in this file still need a look. A test should confirm that the check's outcome is unchanged for snapshots that differ only in clips, in clip timestamps, or in render values.